Text set through a radio group's or list box's properties object is silently lost. `RadioProperties.setText` and `ListProperties.setText` only store it in a private field that nothing reads, so the writers never see it. In the same way, asking a preset geometry for its outline returns an object that is never populated. Setting a control's label, or a shape's outline colour and width, through these accessors should reach the data the writers actually emit.

Today `ComponentFactory` avoids both traps. For the radio group and the list it writes the label with `rg.newWrapper().setText(...)` and `list.newWrapper().setText(...)`. For the rectangle and ellipse it styles the outline through `geo.getLineStyle()`. Any other caller that goes through `rp.setText` or `lp.setText` writes into a dead `text` field. A caller of `getOutline` gets the never-assigned `outline` field from `AbstractSealObject`, probably null. I want the property objects to be real entry points instead of decoys. So each of `RadioProperties` and `ListProperties` gets a reference to its owning `ControlBase` and forwards `setText` to `control.newWrapper().setText`. `RadioGroup` and `ListBox` pass `this` when they lazily build them. `ShapeBase` defines `getOutline` as `getLineStyle()`, and the unused field and getter come out of `AbstractSealObject`.

With that in place, the factory can use the property objects it already holds, which exercises the new path. The rectangle and ellipse setup then reads as "outline" while still hitting the same styleData wrapper, so the outline and line properties stay identical. The behaviour should match the old factory output, since the call underneath is unchanged. Whether `newWrapper()` returns a fresh object or a shared one each time still needs a look. I also have to check for other constructors of the two properties classes. I need to check for callers of `getOutline` on `AbstractSealObject` subclasses that are not `ShapeBase`, since those lose the method. A test should pin down that text set via the properties shows up in the control's wrapper. It should also check that `getOutline()` is non-null and is the same object as `getLineStyle()`.